The dummy ACS servlet hardcodes its session tuning. The MaxEnvelopes value it advertises in the InformResponse, the cap on queued ACS requests it writes per reply, and the timeout it uses when waiting for the next request from the device's service are all literal numbers. The advertised value and the loop cap can drift apart, and changing either means editing the servlet. These values should be defined once, in a shared place, and used consistently.

At the moment the servlet builds `new InformResponse(1)` after authorization succeeds. Later, `while (countEnvelops < 1)` lets at most one queued ACS request go into each reply. `receiveAcsRpcMethod` calls `service.receiveRequest(5L)` to wait for the next message from the `TR069Service` stored in the session. The envelope count in the InformResponse and the loop bound express the same limit, yet they are two separate literals. Nothing ties them together, so a later edit to one could leave the device told one number while the servlet writes another.

I will move these values to named constants on `Application`: `MAX_ENVELOPES` for both the InformResponse argument and the loop bound, and `RESPONSE_TIME_OUT` for the `receiveRequest` wait. One symbol for the envelope limit makes the two uses consistent by construction, which is better than adding a comment asking people to keep two literals in sync. The same cleanup covers literals in related places. `TR069Service` has its 120-second queue offer and poll waits, `Configuration` has its default periodic time of 60, and `DownloadServlet` has its delivery directories. Those should move to shared constants too, so the ACS tuning lives in one place.

One edge case is a `MAX_ENVELOPES` value above 1. The loop would then write several envelopes into `out` per reply, so I need to update the comment on `countEnvelops` to say the bound is `MAX_ENVELOPES`. The `RESPONSE_TIME_OUT` constant must use the type and unit that `receiveRequest` expects; that still needs a look. A test should check that the MaxEnvelopes value in the InformResponse equals the number of ACS requests the loop will write. It should also check that `receiveRequest` is called with the configured timeout.